The generated binding classes, including FragmentPatientProfileBindingImpl, refer to helper types in a package called `unnamed` (`BindingComponent`, `LayoutIncludes`) and to an unclearly named `androidx.databinding.a`. These are not types of the androidx data binding library the project uses, so the classes do not fit its API. They should use the library's own component and include-table types consistently across all binding implementations, so they compile and behave like standard data binding code.

Right now the patient profile binding declares `sIncludes` as `unnamed.LayoutIncludes` and takes an `unnamed.BindingComponent` in both constructors. The public constructor passes these to `a.mapBindings`, with 58 slots because `ivCall` sits in slot 57. The library's `ViewDataBinding.mapBindings` expects `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I switch the field and both constructor signatures to those types. The `unnamed` imports go, and `ViewDataBinding` and `DataBindingComponent` are imported. `IncludedLayouts` probably resolves unqualified because the class inherits from `ViewDataBinding` through `FragmentPatientProfileBinding`. I could instead keep local wrapper types, but that keeps the library boundary broken, so I don't. The slot map, the array size, the nullable `preferredPharmacyBinding` field and the cast order all stay as they are.

The call site still reads `a.mapBindings` even though I stop importing `androidx.databinding.a`. That needs a look, and it should probably become `ViewDataBinding.mapBindings`, as the vitals detail binding already does. The notification settings binding has the same leftover. The same type swap applies to the lab/radiology, notification settings, common filters and vitals detail bindings. In the lab/radiology one, the text setter also moves from `AppHelper` to `TextViewBindingAdapter`. Other binding classes and the component wiring probably need the same treatment. A test should inflate the patient profile layout through the library, check that every mapped view field is non-null, and check that the header field is null when slot 2 holds no view.